The section constructors across the form classes name their last integer parameter inconsistently: dcIndex, myNo, aSid, voter0, xsid. It is the same value each time, and the mixed names make the code hard to read and search. Every one of these constructors should call it sid.

In Group__BANNETFINANSPRODUKT__sid1__aarsak07 both constructors take a trailing int called dcIndex. The single-name overload delegates through this(...) with a null name array and then wraps the name. The array overload passes the int straight to super. Elsewhere the same slot is myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3 and xsid in the BFASTEIENDOM pages. Since every one of them just forwards the value to the superclass, the name dcIndex probably suggests a meaning the value does not have. I am settling on sid because the class names already carry "sid1", "sid2" and so on.

This is a rename of parameters only. I keep the delegation order, the null-name handling, the subNode sizes and the Attr index comments exactly as they are. I need to rename every use within each constructor body so nothing still refers to the old name, and do the same in the aarsak05, aarsak06 and aarsakTilEndring classes and the remaining forms and pages. Parameter names are not part of a signature, so callers are untouched. A compile of the whole project is the real check, and existing construction tests should still pass.